When the server answers a picture download with an error status, such as a missing picture, the download manager still saves whatever body came back as the picture's file. It then reports the download as complete under that picture's id. The app then treats garbage as a downloaded picture. A failed download should be reported the way a failed request is, with an empty id, and nothing should be saved. Progress also misbehaves when the server sends no content length.

Right now onResponse in SvgDownloadManager copies the body whenever response.body() is non-null. An error page from the server therefore gets streamed into the temp file and renamed to the bin file. After that, notifyComplete always fires with guidUrl, even when the copy threw, so listeners can't tell success from failure. I gate the copy on response.isSuccessful() as well as a non-null body. The same unchecked pattern sits in ShareActivity's two onResponse handlers, so those get the same check.

For reporting, I hoist `res` out of the try so the rename result is visible at the end. notifyComplete then sends guidUrl only when the rename succeeded, and an empty string otherwise, which matches how a failed request is reported. That covers an error status, a missing body, an exception mid-copy and a failed rename, all from one flag. I prefer this to adding a separate failure callback, because existing listeners already understand an empty id. Completion still fires after every response, so waiters are never left hanging.

The progress calculation divides by contentLength(), which can be -1 or 0 when the server sends no length. I guard it with length > 0 and report 0 otherwise. A test should start a task for a picture the server lacks and check two things: the first completion carries "" as its id, and getBinFile for that id does not exist afterwards.